This is a readability cleanup of the Planet class. Two things make it harder to read than it should be. The Moon's distance-from-Earth display uses a bare 384403 kilometre literal, when that number should come from the shared planetary data. And the app-indexing description builder keeps its format string in a variable called lsTitle, even though it holds a description and not a title. The goal is code whose names say what they hold and whose constants live in one place. What users see must stay exactly as it is today.

When the selected body is the Moon, the info panel builds msDistanceFromEarth by passing a raw 384403f to super.distanceFormatted. It gives the source unit as DistanceUnits.KM and lets the caller's chosen unit decide the output. That number is magic: nothing near it says it is the mean Earth–Moon distance. If Planets also holds a value for it, the two can drift apart. So I reference Planets.kiMoonDistanceKM. I still need to check that the constant exists, that it is expressed in kilometres, and that its value matches 384403. I also need to check that its type converts cleanly to whatever distanceFormatted takes. The "ki" prefix suggests an integer, which widens to float without loss at this magnitude. The KM source unit argument stays, so the conversion path does not change.

In GetLocalisedAppIndexingDescription, every planetType branch loads a localised AppIndexing_Description_* string into a final local named lsTitle. It then hands that to MessageFormat.format with the object's name. The name is misleading, because the value is a description template. A similar method that builds titles probably exists, and that makes the mix-up easier to make. Renaming the local to lsDescription fixes this. Because it is declared final and assigned exactly once in each branch, the rename keeps definite assignment intact. It also keeps the Sun case, and the other cases handled before the default, compiling as they do now, since the local is not used there.

I considered pulling the repeated format call out of the switch. I will not do that here. It would change the control flow, and this pass is about naming only. The same spirit runs through the related cleanups elsewhere, such as the GL texture constant replacing 3553 and the more neutral variable names in TimePrecise, so I keep this file to renames and constant references.

Behaviour should not change at all. A check should confirm that the Moon's formatted distance is identical before and after, in both kilometres and the other unit the caller can choose. It should also confirm that the app-indexing description for a moon, a dwarf planet, an asteroid and a regular planet still formats with the name substituted.